The boss class in the game model uses names that say the wrong thing. The boss's current health is read through getHitLeft and kept in a field called energy. The starting health lives in a field called cooldown and is read through getHitRight. The number of appearances is stored as hitCount, and the two extra arguments to appear are called damage and type. Anyone working on the health bar, the tests or the spawn logic has to reverse-engineer what each one means. Please give the state and its accessors names that match what they hold, without changing any game behaviour.

Today Devil keeps eight private ints. Two of them, frameTimer and frameDelay, clearly drive animation. The rest except level are misnamed. appear() increments hitCount and then picks a value from the appearance number: 70 for the first two, 90 for the next two, 140 for five through eight, and 180 after that. It also sets a level from 2 to 5. That value is written into both cooldown and energy. changeHealth() then adds the delta to energy only, clamps it at zero, and moves to state 3 at zero or state 2 on any other loss. So energy is really current health, and cooldown is the health the boss started this appearance with. hitCount counts appearances, which getAppearCount already admits. The last two appear() arguments are only stored; getSide returns the one called variant.

The cause is purely naming. The accessors getHitLeft and getHitRight suggest a left and right pair of something, when they are current health and maximum health. The doc comments add to the confusion. The class header speaks of "out of energy". The appear() comment says "duration and level follow it", which makes the 70/90/140/180 table sound like a timer when it is a hit-point pool. The local variable in appear() is also called duration, with a note that each appearance "lasts longer".

My plan is a rename-only pass. energy becomes health, cooldown becomes maxHealth, and hitCount becomes appearCount. attackPower becomes entry and variant becomes side, to match the existing getSide. The accessors become getHealth and getMaxHealth, and the appear() parameters become entry and side. I am choosing renames over adding new getters beside the old ones. Keeping getHitLeft around as an alias would leave the misleading name for the next reader, and the callers are few enough to update. The parameters of appear() will share names with the fields, so the assignments need this.entry and this.side. That is worth double-checking, because leaving off this would silently assign each parameter to itself. I will also rewrite the comments: "out of health" in the header, "appearCount, and health and level" in the appear() doc, a health-based note in the switch, and "zero health" in the changeHealth doc.

Behaviour must stay identical. The thresholds, level values, clamp at zero, ignoring calls in states 0 and 3, and uncapped gains are all unchanged. The constructor defaults are also unchanged: zeros for the counters, level 2, and 1 for entry and side. maxHealth is still only assigned in the constructor and in appear(), so healing can push health above maxHealth just as before. I am not touching that here. Anything drawing a health bar from the ratio should probably be looked at separately.

Callers have to move with the class. GameModelTest reads getHitLeft in several places and must switch to getHealth. The renderer and the game engine probably read getHitLeft or getHitRight for the boss bar, and I need to find every use. I also need to scan the rest of Devil, the update and animation code further down, for any leftover reference to the old field names. Sibling model classes have the same problem. Missile's getHitLeft is really a coin type, and the streak and flyer accessors are misnamed too. It makes sense to rename those in the same sweep so the renderer reads consistently.

For tests, the existing assertions are enough if they are simply renamed. The boss should report 70 health right after its first appear(300, 60, 1, 1). It should reach state 3 with health exactly 0, and the blade hit should take exactly 2 health off. I would add a check that getMaxHealth equals getHealth right after appear and stays fixed after damage. I would also check that repeated appearances walk health through 70, 90, 140 and 180 with getAppearCount tracking each one.